The test suite has no check that the app's layouts still inflate through their generated view-binding classes, or that the committed R class still agrees with the resources actually packaged. A layout, binding or R id can drift apart without any test failing, and that mismatch only shows up as a crash at runtime. I want a Robolectric test that catches this drift early.

StartTest now launches the activity and checks the notification channel and the POST_NOTIFICATIONS permission request. Nothing confirms that the other layouts, such as the setting item, the budget edit layout and the spent-item views, inflate through their bindings. Nothing confirms either that the ids in the committed R class match what the resource table resolves to. I'll add one test in the same class that reuses launch(). It walks a fixed list of binding names and loads each ...Binding class by reflection under com.elrato.moneyspent.databinding, then calls its static inflate(LayoutInflater) with the activity's inflater. I load them by reflection so a single loop covers all eight without importing each class. The cost is that a renamed binding fails with ClassNotFoundException, not a compile error. That trade is acceptable here.

For R, I iterate every nested type class and every field and look each one up with getIdentifier, using the type's simple name as the resource type. Style fields use underscores where the resource name has dots, so I try the name as written and then with '_' replaced by '.'. Fields whose resource doesn't resolve are skipped, because inherited or library entries may not be found this way. Matches must equal the field's int. Skipping could make the test pass vacuously, so I also require more than 150 checked fields.